When a user edits a set in the workout player (the edit dialog opened from the ready/side action view, adding a set and confirming), the plan screens elsewhere in the app should refresh to match. This behaviour should be pinned by a test so it cannot silently regress.

The player lets the user open an edit dialog from bindingActionChangeReadyOrSide.btnEditP, add a set with btnAdd and confirm with btnConfirm. The plan screens are elsewhere and probably listen on FlowEventBus for a FlowConstant carrying FlowType.REFRESH_PLAN. Whether the player posts that event after a confirmed edit still needs a look. If it does not, the plan lists keep showing the old sets until something else reloads them. I want a test in PlayerTest that locks the expected behaviour in.

The test opens the player with a fresh plan and idles past the start. It subscribes to FlowEventBus.observeEvent with a MainScope so it records every event type. Then it goes through the edit, add and confirm flow on the latest dialog and waits until REFRESH_PLAN shows up among the recorded events. Asserting on the bus event is more direct than rebuilding a plan screen and comparing its contents. At the end I cancel the scope's Job so the observer does not leak into later tests.